Several official report endpoints return wrong data. The distribution histogram puts every row into the comparison list whenever comparison exams are given, so the current exam disappears. The subject-selection histogram shows only one entry per exam even when that exam has several two-choose-one subjects. The exam count lists an exam more than once. The exam detail's borderline online rate is not consistent with the summed counts. The score analysis info does not carry the requested official code. These reports should be correct, and the report tests should cover each of these cases.

The score-distribution histogram looks up the most recent matching exam only when the request has no diffExamIds. When the caller does give comparison exams, queryRecentExam stays a blank instance with a null exam code. The comparison exam's rows are the only ones queried, and they all land in diffHistogramList, so currentHistogramList comes back empty. The current exam should always be looked up and queried together with the comparison exams. I also want to add to a copy of the request's list rather than to the list itself. Adding the recent exam to req.getDiffExamIds() directly would change the caller's request. So I copy it into a new ArrayList, or start a fresh list when there is none. With that, buildDistributeResult can split rows by the recent exam code as it already does.

In the subject-selection histogram, collect1 groups by exam and then by two-choose-one code, but only one SubjectChooseInfo is built per exam. The inner loop overwrites subjectCode, subjectName and detailInfoList, so only the last code visited survives. I want one entry per exam and per two-choose-one code. Moving the builder into the inner loop does that, and examId and examName stay the same for each pair.

For the exam count, queryExamInfoByOfficial probably returns one row per exam and group subject, which would explain an exam showing up more than once. Filtering on group_subject_code equal to GroupSubjectCode.TOTAL_SCORE leaves one total row per exam. I still need to check that every exam in this table actually has a total row. If one does not, it would now drop out of the count instead of being repeated.

The merged up-line infos already recompute the up-line rate from the summed count. It is divided by the take-student count of the last merged row, at four decimals with HALF_UP. The borderline rate should be recomputed the same way rather than taken from one of the merged rows. A zero take-student count still makes that division throw. The change does not address this, and I should keep it in mind. Separately, the analysis info response should carry the request's officialCode. I need to check where that response is built, because the field is probably just never filled.

Other callers of queryRecentExam and queryExamInfoByOfficial still need a look. The histogram now always calls queryRecentExam, even with comparison exams given. If no recent exam matches, the copied list would gain a null code as before, so that path behaves as it did without diffExamIds.

The test should pin each case down against fixture data. For 918005 in grade 918, chooseList should hold subject codes 100003 and 100006. For 918004, the exam count should list exam 918506 exactly once. The histogram with diffExamIds [918501] should have current persons 12 and 8 and diff persons 5. This sits next to the existing case without comparison exams, where the diff list is empty. The analysis info for the region should echo officialCode 918001. For 918002, the first score line's criticalOnlineRate should compare equal to 15. I'll use containsExactlyInAnyOrder wherever the order comes from map grouping.